Tests that check a user-facing message compare it against only the most recently shown toast. If the screen shows another toast afterwards, or shows several in a row, the test fails even though the right message did appear. Checks should instead pass whenever the expected message was shown.

In HandleProblemJobsTest and many sibling tests, the last step asserts that ShadowToast.getTextOfLatestToast() equals a fixed string such as "交办成功" or "流转成功". That ties the test to toast order, not to whether the message was shown. When the activity finishes or a follow-up request posts its own toast, the latest toast can be something else, and a correct flow looks broken. ShadowToast.showedToast(text) asks whether any toast with that text appeared, which is what these tests mean. So I'm swapping each assertEquals for assertTrue(ShadowToast.showedToast(...)) and keeping the message text exactly as it is.

The trade-off is that showedToast does not check order. In flows that show two messages in a row, as in DischargeAlarmTest and ComplaintJobsTest, a stale earlier toast could satisfy a later check. I accept that because each expected message is distinct. Every test file that uses this pattern gets the same change, and the imports need adjusting: SuggestJobsTest drops assertEquals and NavigationAppJobsTest adds assertTrue. Each test should still fail if its message never appears.